The activities get their font and text-styling helper from a class called `k0_2`, placed under `androidx.fragment.app`. That name says nothing about what the class does, and the package implies it belongs to AndroidX. Give it a clear name and move it into the app's own utilities, so code using it is readable and its ownership is plain.

Right now `OwnerMainActivity` keeps a `toolbarHelper` field of type `k0_2`, imported from `androidx.fragment.app`, and builds it in `onCreate` with the application context and the activity. The same class is used the same way across many activities: `MainActivity`, `NotificationList`, `OwnerSchoolStat`, `AssignmentDetails`, `EdubaReader`, `PaymentAnnouncements` and the other owner screens. It is either a field or a local, and it has methods like `t` and `r` for styling TextViews. The name is opaque, and the package wrongly suggests library code. I'm renaming it `TextStyler` and moving it to `app.util`, where the rest of our helpers belong.

The rename is purely mechanical. The constructor signature (Context, Activity) and the `t`/`r` methods keep their names, so no call sites change beyond the type and the import. The class file itself has to move and get a new package declaration. Any remaining reference to the old name anywhere in the project, including files I'm not editing here, will break the build. I need to grep for `k0_2` before I finish. A clean compile is the real test. A quick launch of these screens confirms the fonts still apply.